The dialog builder's create method and its margin helper are hard to read because their local variables and parameters have meaningless numbered names such as textView, textView2, textView3, textView5, linearLayout, linearLayout2, layoutParams2 through layoutParams5, and i. To tell which button, layout or layout-params object is being styled, you have to trace each one back to its findViewById call. Please give these locals and parameters names that say what they hold: title, each button, the message and content layouts, their params, and the button-one background. Dialog behaviour must not change at all.

The builder inflates the dialog view and then works on a set of views it looks up by id. Right now their names carry no meaning. textView2 is the title, textView3 is button one, textView5 is button two, and the early-declared textView is button three. linearLayout is the message layout and linearLayout2 is the content layout. layoutParams2 and layoutParams3 are the title's and the message layout's params, and i is a copy of buttonOneBackgroundRes. Existing comments talk about "button three", "the message area" and "the title", but the code they sit over uses these opaque names, so a reader keeps mapping one to the other. The adjustMargins helper has the same problem: its parameters are a generic textView and linearLayout, although the call site passes the message view and the message layout.

I'm doing a pure rename, with no restructuring. I considered going further: dropping the buttonThreeView declaration above the layout branch and assigning it where it is looked up, removing the stray activity.getResources().getDisplayMetrics() calls whose results are ignored, or folding the duplicated listener blocks into a helper. Each of those changes either code shape or call order, and I want this step to be trivially verifiable as behaviour-neutral. So the early TextView declaration stays where it is and only its name changes to buttonThreeView. The odd layoutParams reuse inside the buttonMargin branch also stays as it is.

For names I follow the id each view comes from: titleView, buttonOneView, buttonTwoView, buttonThreeView, messageLayout, contentLayout. The params become titleParams and messageParams. Inside the customWidth block the content params become contentParams. The block also fetches the message layout's params again, and I name that messageSizeParams so it does not shadow or collide with the outer messageParams. It is the same underlying object, but I keep the second lookup as it is. i becomes buttonOneBackground. In adjustMargins the parameters become messageView and messageLayout, which matches what the caller passes.

I have to watch for name collisions. A final local called messageView is already declared later in the method, right after the buttons are wired up. That is why adjustMargins' parameter can take the name messageView without a problem: it is a separate scope. Inside the builder, though, nothing else may be called messageView. The anonymous OnClickListener classes capture some of these locals, and they must still see effectively final variables. The renamed ones keep their final modifiers, so captures that still refer to them keep compiling. Anything inside the listener bodies, and any later use after setContentView that I am not touching here, needs a careful check for leftover old names. A missed reference would fail compilation, which is actually a helpful safety net for a rename.

The only caller of adjustMargins is the call near the end of the builder, and it is updated to pass messageLayout. The method is private, so nothing outside the class can depend on the parameter names.

For verification, the existing dialog behaviour should be pinned down and stay identical. Useful cases: with no title, the title is hidden and the message params get weight 1 unless customHeight is set. With button two missing and the background at -1, button one gets white text or the helper styling. With a non -1 background, that resource is applied. Button three is hidden unless all three texts are present. With neither message nor custom view, the title's bottom margin equals its top margin. A snapshot or layout-params test on these paths, before and after, is enough.